The second tab of the recent status screen, the "WA Business" tab, is backed by a fragment class called RecentStatusFragment2. That name says nothing about what the class does. Give it a name that says it is the business tab, so readers no longer mix it up with the messenger tab's RecentStatusFragment. Behaviour must stay exactly the same.

Right now RecentStatusActivity builds its pager adapter with RecentStatusFragment under the title "Whatsapp" and RecentStatusFragment2 under "WA Business". Many classes point at the second one by its numbered name: the click, check, delete and download listeners, LoadCompleteRunnable, which reaches into its LoadFilesTask, and a refresh listener named RecentRefreshListener2. Those numbered names make it hard to tell the two tabs apart. I want a pure rename to BusinessStatusFragment. I also rename the refresh listener to BusinessRefreshListener, because it is tied to that fragment alone. I could also rename the other "Recent*" listener classes, but that would grow the change. For now I only retarget their field, constructor and local variable types and their javadoc mentions.

Every reference has to follow: the import and the local variable in the activity, the nested LoadFilesTask type, the javadoc mentions, and the casts in StatusPreviewTest and RecentStatusTest. Those tests take fragments.get(1) from the pager adapter and cast it. They should keep passing unchanged, which shows the business tab is still at index 1 and still keeps its own folder. I still need to check the layout and any other places that refer to the class by name, and the files not listed here.